The hook that agents use to tear down an SDK ad object is named as if it displays an ad. Subclasses call it from dispose(), and AdMob also calls it before each new load. This is misleading next to the real showContent(activity). It should be named for what it does, releasing content, so callers and overriders stop confusing the two.

Today AdAgent.showAd(content) schedules an ActionRunnable with action 22 on the main thread. That runnable calls onShowContent(data). Every override then destroys or detaches the object: SABannerAd gets a(), a Chartboost Banner gets detach(), AdView gets destroy(), VungleNativeAd gets destroyAd(). Nothing is shown. In SuperAwesomeBanner.dispose() the comment even talks about "showAd(banner)" being guarded by the shown flag. That reads as though the ad is displayed on dispose, when it is only released if !shown. I'll rename the pair to releaseContent and onReleaseContent rather than only adding comments, because the name itself is what misleads.

This is a pure rename, with no behavior change. The null check, the 15L delay, action code 22 and the order of the shown guard all stay. The base class and every override have to move together, including the VungleBannerAd, Kidoz, Chartboost, native agents and AdMob startLoading call. Any override left on the old name would fail to compile because of its @Override annotation, so I'll search the project for remaining showAd and onShowContent references. A test should confirm that dispose still triggers the subclass teardown, for example SABannerAd.a() when shown is false.